The address repository, like several screens and fragments in the app, declares local variables that are assigned and then never read. Every background operation in the repository stores its task in a local that nothing uses afterward. These locals produce compiler and lint warnings, bury the warnings that matter, and make readers wonder whether a task handle was meant to be kept. The dead locals should go while every insert, update, delete and check keeps running in the background exactly as it does now. The doc comment about fire-and-forget inserts should match the result.

Each public method in AddressRepository builds an anonymous `AsyncTask<Void, Void, Void>` whose `doInBackground` calls `daoAccess` and then returns. This covers `insertData` for a list and for a single pojo, `updateData`, `deleteAll`, `checkRecord`, `deleteById`, `updateManualOrder` and `updateDeliveryTime`. In every one of them the result is assigned to a local named `voidAsyncTask`, and that local is never read again. The doc comment on the list insert even says so: "The task reference is never used." The variable is pure noise. It adds one warning per method and suggests a handle that nobody needs.

The cause is only how the methods are written. Nothing reads `voidAsyncTask`, so the assignment does no work. I'll drop the declaration and let the `new AsyncTask<...>() { ... }` expression stand as a statement of its own. Java allows that whether the expression ends in the chained call that starts the task or is a bare instance creation, so this doesn't depend on exactly how each method ends. I'm not changing the body of any `doInBackground`. That includes the `checkRecord` branch on the count and the `equalsIgnoreCase("manualOrder")` test in `updateManualOrder`, so what reaches the DAO stays exactly the same. I also reword the list-insert comment to "No task reference is kept", because once the variable is gone there is no reference left to be "never used". The point of that comment still holds: a failure is thrown only on the background thread.

I considered moving these to an executor, or returning the task so callers can watch or cancel it. Either one changes the API and the threading, and this work is only about removing dead code. The repository's own comments already describe these calls as fire-and-forget with ordering between queued tasks. Returning handles would invite callers to depend on them, and that is a design choice for another day. The small edge case is making sure I don't touch any chained start call as I remove the declaration. If I dropped it, the task would never run and that data would silently never be written.

The same cleanup applies across the other files. In ProfileActivity and DeliverHistoryFragment, `getView` looks up a radio button into a local and never uses it. NewAddressActivity creates a Bundle only to overwrite it, and calls getters whose results it discards. DeliverHistoryFragment builds a `StringTokenizer` nobody reads, so its import goes too. HomeFragment has several unused locals, such as a split destination, a list length, a Gson JSON string and a response code. Each removal there should leave control flow alone. The one place that needs care is the `onResponse` in HomeFragment, which must stay even once its body is empty.

A test should check that each repository method still reaches its DAO call. With a fake `daoAccess`, I can run `insertData`, `updateData(id)`, `checkRecord` and the rest, wait for background tasks to finish, and assert the expected DAO method was called with the same arguments, for example `updateAddress(id, "success")`. A clean build with the unused-variable warnings gone covers the rest.